The calendar library's public API uses one-letter names that say nothing. The day type is `b`, the listener interfaces are `i`, `l`, `j` and `h`, and the methods are `a`, `b`, `c` and `f`. Anyone customizing a month view or wiring up the popup has to guess what each callback means. The day type, listeners and methods should have readable names so that callers and subclasses are self-explanatory.

Right now `MonthView` types its `onDayClick` callback, the `state` lambda in `show`, and the `day` parameter of the overridable `onBindDay` with the class `b`. It also builds each day cell's tag as `b(year, month, dayOfMonth)`. The readable name `CalendarDate` exists only as a typealias for `b`. So subclasses such as `CustomSingleMonthView` and clients such as `RangeSinglePopView` still import and spell `b`. They also implement `CalendarView.i`, `l`, `j` and `h` with overloaded `a`/`b`/`c` methods, which are distinguishable only by their parameters.

I'll make `CalendarDate` the real data class, serializable and comparable by year, month and day. Then I'll rename the listener interfaces and methods after what they report, and give `CalendarView`'s methods readable names: `scrollToPre`, `scrollToNext`, `setRange` and `setSelectSingleMode`. Keeping the typealias would not help, because the listeners and methods keep their opaque names and the overloads stay ambiguous. In this file the change is purely a type rename. Cell construction, tagging and the default bold/grey binding are untouched. Every override of `onBindDay` and every listener implementer must be updated together, and the remaining callers probably need a look too. A test should check that `CalendarDate` orders by year, then month, then day, and that the tag set on a cell equals the date it was built for.